The settings screen's row click listener reads a field called INIT_STATE from SettingActivity in every branch, only to store it in a local named defaultValue that nothing uses. The name suggests the activity has some initial state the listener depends on, which misleads anyone reading the click handling. I want the settings listeners to read a value whose name matches what the local calls it, consistently across the row, dialog and dismiss listeners. What each row does when tapped must stay the same, and INIT_STATE must stay in place for any other code that reads it.

Right now every branch of SettingClickListener.onClick, from mode 0 through the default branch, starts the same way. It copies SettingActivity.INIT_STATE into a final local called defaultValue, runs the "this$0" null check on the activity, and only then does the real work. That work is finishing the activity, showing the AboutDialog, opening FeedbackActivity, showing a SimpleTitleDialog, opening SimpleWebViewActivity with "title" and "url" extras, showing the warning dialog, or building the "确认退出登录吗" logout confirmation. The defaultValue local is never read afterwards, so the field name is the only thing it communicates, and INIT_STATE says the wrong thing.

I am adding a public constant DEFAULT_VALUE = 0 to SettingActivity, with a short comment calling it the same dead value, and pointing every read in this listener at it. I considered renaming INIT_STATE itself. But it is a blank static final in SettingActivity and may have readers outside the settings listeners that I have not yet checked, so I'm leaving it in place. I also considered dropping the unused locals entirely. Keeping them makes this a one-line swap in each branch and keeps this listener shaped like its siblings. That matters because other listeners in the project, such as the one for MyCollectSheetListActivity and the ClickDispatcher, are moving to the same DEFAULT_VALUE-style local.

There is one subtle difference. DEFAULT_VALUE is a compile-time constant, so the compiler inlines it. INIT_STATE is assigned elsewhere, so reading it is a real static field access that can trigger SettingActivity's class initialization. Here that does not matter, because the listener holds a live SettingActivity and the class is already initialized by the time a click arrives. Before claiming the two are "the same value", I still need to check where INIT_STATE is assigned and confirm it really is 0. If it is not, the comment on the new constant is wrong, even though nothing reads the local.

The same swap has to happen everywhere else that reads SettingActivity.INIT_STATE for this purpose. That includes DismissDialogListener.onClick and both branches of SettingDialogListener, which handle the logout through LogoutTask and open the account deletion screen. UserInfoClickListener has the same pattern against UserInfoActivity, with its own renamed constant, so that change goes with this one. I'll search the project for remaining INIT_STATE reads to decide whether the old field can eventually go.

Tests should check that behaviour does not change for any mode. Mode 0 finishes the activity. Mode 1 stores the AboutDialog on the activity before showing it. Mode 2 starts FeedbackActivity. Modes 4 and 5 start SimpleWebViewActivity, and mode 5 uses the title "隐私协议". Mode 6 shows the warning dialog, whose positive button goes through SettingDialogListener mode 1. The default branch shows the logout confirmation, whose positive button goes through SettingDialogListener mode 0. A small assertion that DEFAULT_VALUE equals INIT_STATE would keep the comment honest.